The file view presenter's subscribers and callbacks are moving into their own classes outside the presenter. They still need to reach the presenter's viewer to set the title, show offline or error messages, show the loading state and hand over Ally details. Today `mViewer` can only be reached from inside the presenter. Those outside classes need a way to get to the current viewer so the screen keeps behaving the same.

Right now `FileViewPresenter` keeps its viewer in the inherited `mViewer` field. The subscribers and callbacks that update the screen get to it from inside the presenter. Several of them now live in separate classes. One is the indexed subscriber that sets Ally details and calls `loadingFinished`. Another is the download retry action. Others are probably download callbacks. These can call public members on the presenter, but they have no path to `mViewer`. I'm adding public static accessors that take the presenter and return its `mViewer` as a `FileViewFragmentViewer`. There is one accessor for each use: title, load offline check and message, special error, load error message, loading, download offline check and message, download failure, and download error message. This follows the same style as `FileViewWebPresenter` and `CourseDiscussionResponseThreadPresenter`.

I could make `mViewer` public or add one getter instead. But I'm keeping the per-use accessors so each call site stays tied to its own state, matching the sibling presenters. None of the accessors adds a null check. The "check" variants return the viewer so callers can test it themselves, probably to skip work once the viewer has detached. Each caller has to handle a null viewer. Tests should check that every accessor returns the presenter's current viewer, including null after detach. They should also check that the Ally lookup error path clears the loading state and passes null details.